The explore full-screen page still depends on the dependency-injection component: it overrides an inject hook, relies on injected fields, and even re-injects when no result argument is supplied. The neighbouring explore and AI prompt screens no longer use that component, so this page is now out of line with them and with the dialog host that opens it. It should build its own collaborators and view model and behave as a dialog of the same kind as the explore list sheet. Save, share and close must work exactly as they do today.

Today the page extends BaseFragment. Its inject() override calls component().inject(this) to fill the @Inject fields creationUtils and an AnalyticsLogger confusingly named viewModelFactory. The view model comes from a bare viewModels(), so it relies on whatever default factory applies. When the "PromptResults" argument is missing, the else branch calls component().inject(this) a second time, which serves no purpose. The continue button and download icon use inline lambdas that call saveImageToStorage and shareImage with the asset captured at view creation. The cross icon uses the deprecated requireFragmentManager().popBackStack().

The sibling screens now create their dependencies directly. creationUtils comes from a lazy AppSettingsStore on the application context, and the analytics logger is the shared AnalyticsDispatcher instance, created on first use. Their view models come from viewModelFactory with an initializer. I do the same here, passing the application context to ExplorePageFullScreenFragmentViewModel, whose constructor I need to confirm accepts it. I switch the base class to DialogFragmentBase, matching ExploreGenerationsFragment, which is probably the screen that opens this page. For the buttons I follow the pattern already used elsewhere, PromptDialogClickListener and OnClickDispatcher: one click-listener class that takes the fragment, the PromptResults and an integer id, here 0 for continue and 1 for download. That listener needs to reach the view model, so I widen it from private to internal. I also expose a hostController() that returns resultListener, so a dispatcher can close the page through whoever opened it. The ImageLoader call now takes a parameter named placeholder instead of placeholderDrawableId, and I still need to check that its signature matches.

Some edge cases need care. creationUtils is lazy and calls requireContext(), so nothing may read it before the fragment is attached. In practice it is first used in onCreateView, which is fine. The case without arguments keeps wiring only the close button. Dropping the redundant re-injection there loses nothing. Replacing requireFragmentManager with parentFragmentManager keeps the same popBackStack behaviour. The save and share logic moves into the new listener, and it must still act on the PromptResults captured at view creation, not on later state. I also need to check that DialogFragmentBase actually provides resultListener on this page.

A test should open the page with a PromptResults argument and confirm that the image loads from the URL creationUtils builds for the asset. Tapping continue should save that asset and tapping download should share it, with each id going to the right action. Close should pop the back stack. Without the argument, only close should respond, and the page should not crash for lack of injection.